The shared utility object has no common way to read a string from the app's preferences or to inflate a data-binding layout for a parent view. Each caller has to build this itself. We want one place for both, with a default value when the key is missing.

Today DataBindingHelper only carries small static helpers such as logMessage. That helper takes the throwable, message, name and tag, but only writes message to Log.e under tag. Preference reads now go straight to AppApplication.sharedPref, as NotificationFragment does for "secondary_color". Adapters probably call DataBindingUtil themselves. I'll add two @JvmStatic helpers in the same style so Java and Kotlin callers can use them. getPreference returns sharedPref.getString(key, defValue), typed String? because getString can hand back null. inflate builds the LayoutInflater from parent.context, so callers don't need a separate Context, and passes layoutId, root and attachToRoot through unchanged.

Following logMessage, the descriptive name arguments (keyName, defValueName, prefKey, prefDefValue, name, expression) only document the call and are not used. root may be null. A test should pin down a few things. First, a stored key returns its value and a missing key returns defValue. Second, inflate uses the parent's context and respects attachToRoot. The four android.view and androidx.databinding imports need adding too.